Several fragments (profile administration, the Lovemark directory, the account statement, the giftcard catalog and probably others) each carry their own copy of two routines. One builds the encrypted request for the server from the JWT, the fingerprint and the payload. The other turns a server error code into a message, or ends the session when the code maps to "LOGIN". The copies have already drifted in signature and name. I want one shared implementation of each, so that request format and error handling behave the same on every screen and are fixed in one place.

In AdmonPerfil, the private `enviar` adds the JWT from `Comunicacion.obtener_jwt` into the caller's map. It then builds a `RequestParams` holding `FINGERPRINT` and a `PAYLOAD` made by `Comunicacion.encriptar_llave_publica` over a `JSONObject` of that map, and posts it with `AsyncHttpClient`. Its private `mostrar_error` looks the code up in `Application.m_EXCEPCIONES`. If there is no mapping it shows `Application.e_EXCEPCION_MAESTRA`. If the mapping is "LOGIN" it calls `Application.cierre_sesion` and starts `AdminPager` with NEW_TASK and CLEAR_TASK. Otherwise it shows the mapped message. The same two blocks appear almost word for word in DirectorioLovemark, EstadoCuenta and CatalogoGiftcard.

The copies have drifted. DirectorioLovemark's `mostrar_error` takes the whole response `JSONObject` and throws. EstadoCuenta calls its version `error`. CatalogoGiftcard has a `parametros` helper that returns the params instead of posting. Nothing is wrong yet, but any change to the envelope (another field, a different key for the JWT) or to the logout flow would have to be repeated in every fragment, and one would get missed.

I'm putting both routines on `Utilidad`, which every fragment already uses for `mostrar_mensaje`. The first is `parametros(Context, Map)`, returning `RequestParams`. The second is `mostrar_error(Context, String)`. I model the first on CatalogoGiftcard's version and not on `enviar`, because it leaves the post to the caller. EstadoCuenta posts inline with its own handler, and returning params fits that as well as the fragments that wrap the call. For the error helper I take a plain error code string, like AdmonPerfil and EstadoCuenta, not the JSON object. `restEventItem.getRespuesta()` and `o_RESPUESTA.getRespuesta()` already hand over a code. The JSON callers can extract `RETURN.ERROR_CODE` themselves inside the try/catch they already have. Since it runs outside a fragment, the helper needs a `Context` to start `AdminPager`, so I pass `getActivity()`. The helper probably needs to start the activity through that context rather than through `startActivity` on a fragment.

The new helper has to keep some behavior. It still writes the JWT into the map it is given, as the old code did. Callers that pass a fresh `HashMap` don't care, and AdmonPerfil's callers never relied on the map staying unchanged. EstadoCuenta's bolsas request used to send a payload with only the JWT, so I pass it an empty map. `getActivity()` can be null if a response arrives after the fragment detaches. The old code had the same exposure, so I keep the behavior as it is and don't add new handling here.

In AdmonPerfil, `enviar` collapses to a single post. All three calls to `mostrar_error` go through `Utilidad`, the private method goes away, and so do the `RequestParams` and `AdminPager` imports. `Comunicacion` and `JSONObject` may still be referenced elsewhere in the fragment, and `Intent` possibly too, so I'll check each import before removing it. The same cleanup applies to DirectorioLovemark, EstadoCuenta and CatalogoGiftcard, and I'll search the rest of the project for further copies.

A test should check that `parametros` returns exactly `FINGERPRINT` and `PAYLOAD`, and that the input map gains a `JWT` entry before it is encrypted. For `mostrar_error` it should cover three cases. An unmapped code shows the master message. A code mapped to "LOGIN" clears the session and launches `AdminPager` with NEW_TASK and CLEAR_TASK. Any other mapped code shows its own text.